AssignJobActivity and AdditionalCleanersActivity both recognise a contact coming back from the contact list's invite tile by checking for a literal request code of 105. Nothing ties that number to the code that launches the flow, so it can silently drift and break contact selection. The request code should come from one shared, named place.

Right now AssignJobActivity's onActivityResult selects a contact through ContactDataHandler and then calls refreshContactsFragment. It does this only for RESULT_OK with request code 105 and non-null data carrying a "contactId" extra. AdditionalCleanersActivity does the same check in Java, and its comment names 105 as well. The number is a magic constant spread across at least two activities. Whoever starts the add-contact flow has to pass exactly that value, and a mismatch would quietly drop the selection. I'll refer to a named constant in the shared IntentKeys class in misc, importing it in both activities. That is better than a private constant per activity, which would still leave copies that can drift.

The launching side probably still passes a raw 105 and needs a look so it uses the same constant. The "contactId" extra key is also a literal and could move there later, but I'm keeping this change to the request code. The constant's value has to stay 105 so existing behaviour doesn't change. The comments that mention 105 may need updating. A test should confirm that a RESULT_OK result with that code and a contactId selects the contact, and that other codes are ignored.